When the template page of the Generate SQL wizard compares the model against a snapshot and the comparison fails, for example because the snapshot has since been removed from the workspace, the failure is only written to the log. The page shows no error, and the change records and script text from an earlier successful comparison stay in place. The user can then generate an ALTER script that no longer matches anything. The page should show why the comparison failed, and nothing stale should be left to generate from. After a successful comparison, any earlier error should disappear.

Today GenerateSQLPageThree runs a ChangeRecordRunnable through the wizard container and blocks until it finishes. Inside the runnable, the change records, the text result and the last error are stored only if the comparison completes. If it throws, the catch block only logs the exception, so properties.getChangeRecords() and getResult() keep whatever an earlier run left. The page itself never calls setErrorMessage, so a failure is invisible. The source comments even describe this: exceptions are only logged and earlier change records stay.

I plan to fix both halves. In the runnable's catch, I set the change records to a fresh empty IndexedMap, set the result to "" and store ex.toString() as the last error. After the container run on the page, I read getLastError() and pass it to setErrorMessage when it is non-empty, or null otherwise. That way a later successful run clears the message. I keep the outer catch around the container run as logging only. Pushing the runnable's failure through the properties means the page does not need to unwrap an InvocationTargetException. Clearing the records, rather than keeping the old ones with a warning, is the point: a stale diff against a snapshot that no longer exists is what would mislead the user. One thing still needs a look. The success path sets the last error from the runnable's own getLastError(), which is presumably empty after a clean comparison, but I should confirm that so the message really clears. I also need to check that getLastError() on the properties never returns null, since the page calls length() on it.

For the test, I build a PostgreSQL physical model, take a snapshot, rename an entity so there is a difference, and configure GeneratorProperties for alter generation with that snapshot and all tables selected. I put the page in a bare Wizard inside a GenerateSQLWizardDialog opened non-blocking, then call showPage. The first show should produce change records and no error message. Then I remove the snapshot through the workspace save participant manager, using its timestamp, and show the page again. That run should produce a non-null error message, zero change records and an empty result. This pins down both the visible error and the clearing of earlier state. The dialog is closed in a finally block.